Typing in the confirm-pickup address search sometimes fires the same search more than once. After the screen sets up its search handling a second time, every keystroke pause starts an extra, duplicate request. Each pause in typing should start exactly one search, however many times the setup runs, so results don't flicker and requests aren't wasted.

In ConfirmPickupAddressSearchFragment, the search pipeline is built from textChanges(), debounced by 500 ms, trimmed, passed through distinctUntilChanged, and started with launchIn. It sits nested inside a block that probably runs more than once over the fragment's life. Every run launches a new collector, and none of the old ones is stopped. Each live collector then debounces and searches on its own. The distinctUntilChanged in one collector does nothing to suppress the others.

My plan is to keep the Job that launchIn returns in a private nullable field, searchJob. Before building the pipeline again, I cancel the previous job, so only one collector is ever active. I prefer this to moving the setup elsewhere because it doesn't depend on knowing every path that re-enters the block. One edge case is the first run, where searchJob is null; the safe call handles that. Cancelling while a debounce is pending simply drops that pending emission. A test should run the enclosing setup twice, type some text, and check that exactly one search reaches the viewModel.